The save handler for the private-downloads sheet is hard to follow because its names don't match what it handles. Its fields and parameters talk about a "name" and a "description", and some carry an odd `$` prefix. In fact the handler saves a user and a password through `StoreUtils.saveCredentials` and then installs the app. Anyone reading or changing this code is likely to misjudge what it stores, especially why one value is trimmed and the other is not. The names should say user and password and the app, with no change in behaviour.

Today `SaveSettingsRunnable` holds an `AppInfo` and two state holders named `$nameState` and `$descState`, plus the activity. In `invoke` it first calls `selectApp(null)` on the activity. It then reads the first state's string, trims whitespace from both ends, and passes the trimmed value with the second state's value, untouched, to `StoreUtils.saveCredentials`. After that it calls `MainActivity.installApp`. Any exception becomes the message "Non se puido gardar: " followed by the exception text. Since the values go to `saveCredentials`, they are credentials: the "name" is the user and the "description" is the password. The class comment repeats the wrong words, and locals like `mainActivity2` add noise.

I plan a pure rename. The fields and constructor parameters become `app`, `userState` and `passwordState`, and the `invoke` locals follow. The comment becomes "trimmed user and the untrimmed password". Argument order does not change: activity, app, user state, password state. That order matters because `SettingsForm` builds this handler positionally, so I rename its fields and its comment about the blank-user and non-empty-password check at the same time. `AppInstallRunnable` and `AppCard` carry the same `$app` pattern, so I clean those up too for consistency. I also need to check that nothing else reads these public fields by their old names.

Behaviour has to stay exactly the same. The selection is still cleared before saving, so it stays cleared when saving fails. Only the user is trimmed. The password keeps any spaces, and a single space still enables saving in the form. The error text is unchanged. A test should confirm that `saveCredentials` receives the trimmed user and the raw password, that `installApp` runs only after a successful save, and that `selectApp(null)` happens even when the save throws.